On the call-forwarding screens (not reachable, not answered, all calls, all conditional), two flows go wrong. After a user grants contacts permission, the screen may never react, because the answer is delivered to the activity instead. Picking a contact with an international number drops its country, since only the national part is filled in and the country picker is left unchanged. Activation also passes the picker's full number rather than its country code. Permission results should reach the screen that asked for them, a picked contact's country should show in the picker, and activation should use the selected country code.

Right now NotReachable asks for READ_CONTACTS through ActivityCompat.requestPermissions(activity, ...). The existing comment already says the result goes to the activity, so this fragment's handler may not see it. Calling the fragment's own requestPermissions routes the callback back to the fragment. When a contact is picked, the code parses the number, logs countryCode and nationalNumber, and writes only the national part into the number field. The ccp_loadFullNumber picker keeps whatever country it had before. I'll call setCountryForPhoneCode(countryCode) on it so the picker matches the contact. For activation, activateClick currently gets tm.fullNumberWithPlus. That value probably already contains the national number, which is passed separately as the typed number. I'll pass selectedCountryCode instead.

The same three fixes apply to NotAnswered, AllCall and AllConditional. AllConditional's deactivate prefix "81" is also missing its star and needs fixing. A leading zero is still lost when the national number goes through a Long, and I'm leaving that alone. The contact-picker test should check that picking "+44 20 7946 0000" puts 2079460000 in the field and sets the picker to country code 44. It should also check that the permission prompt is asked from each number tab.